In the EPUB reader, tapping a popular ("hot") highlight opens its bottom sheet, but the sheet's "go to" text does nothing. It should turn the reader to that highlight's place in the book and close the sheet, so users can jump to popular passages.

Today HighlightSaveDialog wires only buttonClose, to dismiss. textViewGoToHotHighlight has no listener, so tapping it does nothing. DialogClickListener already handles a non-zero kind: it logs the highlight and calls onGoToHotHighlight with the highlight's percent. I mean to reuse it with kind 1 and not write a new navigation path inside the dialog. The sheet's viewModel is also built with plain viewModels, with no factory. I will give it EpubSettingsViewModelFactory, since the view model probably needs that factory to be created at all.

One ordering problem matters. Turning the pages probably removes the page fragment that hosts the sheet, and a sheet removed that way cannot dismiss itself afterwards. So DialogClickListener has to dismiss first and navigate after. Separately, the famous-highlights request passes the permission code and session code in the wrong order, so that call needs fixing too. The test should open the reader, tap a highlight at 60%, press "go to", and assert that the ViewPager's current item equals getPageToFraction(0.6).